Device discovery sometimes misses devices. The search sends a UDP broadcast and then listens for replies on port 3332. A device that answers quickly can reply before the app is listening, so its reply is dropped and it never shows up in the list. Every device that answers the broadcast should be found reliably, however fast it replies.

Right now the search method sends the broadcast from a separate clientSocket first. Only after that does it start mThread, and the thread is what creates dSocket on port 3332 bound to 0.0.0.0 and enters the receive loop. That ordering leaves a window between the send and the bind. A datagram that arrives on 3332 during that window has no socket to receive it, so it is lost. The fix is to bind dSocket and enable broadcast before clientSocket is created and the request goes out. I'll do that inside the existing try block so a bind failure goes through the same catch as a send failure, and I'll clear dSocket to null just before it.

The thread then only reads from a socket that is already open. Because the bind can now fail before the thread starts, the loop condition also has to check dSocket != null, so the thread does nothing instead of hitting a null reference. The delayed task that closes dSocket, and ParseData setting SocketFinish, still end the loop as before. I still need to check that the catch and any cleanup close dSocket if the send fails after a successful bind, and that a repeated search does not fail because port 3332 is still held by the previous run. A test should have a responder reply immediately and confirm that the reply is received.